The PIN code view model no longer builds against the current shapes of the code it relies on. The PIN state now keeps its entries as positional PIN inputs instead of bare digits. The arming panel and lock use cases have renamed their parameter classes and fields, and the tracking error call and its event classes use different argument names. The screen must behave as before: it starts with capacity empty positions, an entered digit lands at its own position, arming or locking gets the entered code, and a failure clears the code for re-entry while reporting the right tracking event.

Today PinCodeViewModel seeds its pinState with capacity copies of PinDigit(null). When a PinInput arrives, it rebuilds the code list with mapIndexed, putting a fresh PinDigit(newValue.digit) at the matching index. Both the arming failure branch and the locking failure branch reset the code to capacity empty PinDigits. The arming call builds PmsArmingPanelUseCase.Params from arming.toModel() and a pincode field. The lock call builds LockEventUseCase.LockEventParams with pinCode. Tracking errors go through trackingUtil.onError(trackingEvent = ...), with ArmStatusEvent(status = ...) and LockToggleEvent(eventParam = ...).

None of that matches the collaborators any more. PinDigit is gone. PinState.code now holds PinInput entries, and the element for a position is PinInput.Code(index, digit). The list also seems to be a concrete ArrayList now, probably because PinState declares it that way. I still need to check the declaration to be sure. The panel use case wants armingAction and pinCode. The lock use case's parameter class is now just Params, with a pin field. onError takes event, and the two tracking events take armStatus and newState. The mapper this file needs for arming is toArmingAction from app.arming, not mappers.toModel. So most of the work is a faithful rename, and the state model is the only part that needs real thought.

For the state, the incoming value is already a PinInput carrying its own index and digit. I can store newValue directly at its position instead of unwrapping it into another type. That keeps each entry's index equal to its slot, as long as I only ever place newValue where index == newValue.index. The empty entries must be built the same way, with PinInput.Code(it, null) using the position as the index, so the seed and both resets agree. I'll wrap each result in ArrayList(...) so the list has the concrete type PinState expects, rather than changing PinState back to List. Other code probably relies on that type already. I'm bringing in the PinInput.value accessor for reading the digit back out of an entry, probably for turning the entries into the PIN string. I need to check where the code is read.

The edge cases stay as they are. An index outside 0 until capacity matches no position, so mapIndexed returns the list unchanged, as the existing comment describes. On success the entered digits stay. On failure both paths reset to capacity fresh empty entries and then emit the error state. I'll update the KDoc on pinState so it describes PinInput.Code(index, null) entries instead of PinDigit(null).

The tracking mapping keeps its shape. Arm maps to TOTAL, ArmPartial to PARTIAL, Disarm to DISARM. Lock maps to ON and Unlock to OFF, and only the argument names change. I'll leave the when branches as they are, and I'll check that the annex arming events still fall under the same branches further down.

A test should pin down several things. The initial state is capacity entries, each Code(i, null). Entering index 1 with "5" into four slots gives an entry Code(1, "5") at position 1 and leaves the others empty. An out-of-range index leaves the state untouched. A failed arming or lock resets to fresh indexed empty entries and emits the mapped error. The use cases receive the expected action, PIN and locking event. onError gets the right ArmStatus or OnOffEventParam for each event.